The gallery in the main screen never shows any native ads, even when ads are enabled. The ad manager keeps a list of native ads, but nothing ever loads one, and the screen has no way to fetch an ad by position or to release ads when it goes away. Ads should load when enabled, appear in the gallery as they arrive, and be released with the screen.

Right now AdManager holds a list of plain Object entries in nativeAds and a set of nativeAdUnits, but nothing ever requests an ad, so the list stays empty. I'll type the list as NativeAd. I'll add a method that builds one AdLoader per ad unit and fires a single AdRequest for each. As each ad arrives, it gets appended and MainActivity is asked to refresh its gallery with refreshGallery(false). I'm passing MainActivity rather than a plain Activity because the callback needs that refresh hook. A requested flag stops repeated calls, such as from every resume, from issuing duplicate loads. The method does nothing unless isEnabled() holds, so paid users and disabled configurations never request anything.

The adapter needs a lookup by index that returns null while an ad has not arrived or the index is out of range. The bounds check has to cover negative indexes as well as anything at or beyond size. Ads arrive asynchronously and in no fixed order, so an index does not map to a particular unit. Teardown clears the list and resets requested, so a recreated screen can load ads again. It probably should also call destroy() on each NativeAd before clearing, and I need to check whether the SDK requires that. The gallery adapter and the activity's lifecycle still need to call these methods. A test should check that a second call to show loads nothing more, that disabled ads load nothing, and that the lookup returns null outside the list's range.